The settings screen binding does not compile. Its constructor runs a statement before calling the superclass constructor, which Java rejects. It imports the click listener from a package it no longer lives in. It reaches into a field of the included title bar binding directly, and it calls that binding through a method with an unclear one-letter name. Its click handler also does not match the callback the listener invokes. The binding should build, link its title bar, rebind it, and deliver clicks to the presenter as before.

Right now the `SettingsBinding` constructor calls `mapBindings` into a local array and only then calls `super(...)`, passing `bindings[1]` and other entries. That is illegal, because the superclass call has to come first. `RegionBinding` has the same problem, but there I can just move `mapBindings` below `super`, since its super call takes no views. Here I can't reorder, because super itself needs the mapped views. So the public constructor should delegate with `this(...)`, computing `mapBindings` inside the argument list, to a private constructor that takes the `Object[]` and does the real work. The public signature stays the same, so inflating the layout doesn't change.

The listener now lives in package `callback`, and its nested `ClickCallback` calls `handleClick(int, View)`. My `onClick(int, View)` therefore no longer implements the interface, and I'll rename it to `handleClick` so `BindingClickListener(this, 1)` still reaches it. The click body itself stays the same. For the included title bar, I'll stop writing `mContainingBinding` on the child. Instead I'll use `setContainedBinding(binding)`, keeping the null check, and replace the unclear `titleBar.m()` with `executeBindingsOn(titleBar)`. `AboutBinding` and `BrowserBinding` get the same treatment. I still need to check that these two helpers exist on the base binding class and do what the old direct field write and `m()` call did.

Other bindings that still use the old package, the old field access or the short method names need a look as well. A test should inflate the settings layout and check three things: the root carries this binding as its data-binding tag, a click on `titleView` reaches `handleClick` with source id 1 and goes to the presenter, and a full rebind also executes the title bar's bindings.